The type for an exercise's top lift is called GarneBex, and that name is unclear to anyone reading the personal-best logic, the facade and the exercise models. The concept should be called "top lift" everywhere in Kotlin code: the type, properties, parameters and query helper names. Behaviour must not change. Stored data and JSON payloads must keep working as they do now, so the persisted tag field and the serialized key stay the same.

PersonalBestTransaction goes through every GarneBex value. For each one it runs two queries through NordaTiaQuery.buildGarneBexQuery, one for sets before cutoffDate and one for sets after it. It writes the later first-found weighInKg into bestWeights only when both values exist and the later one is strictly greater. The only problem is naming. The enum, the query builder and the local loop variable all carry the unclear name, while the comments elsewhere already call the concept "top lift". I am renaming the type to TopLift, the builder to buildTopLiftQuery, and the loop variable to topLift. The comparison logic and the null checks stay exactly as they are.

The rename touches the facade interface and RealmNordaTiaFacade, the NordaTia model's computed property and its create parameter, ExerciseStep, CustomExerciseSummary, ExerciseModel, NordaTiaDataModel, and the JSON-backed exercise classes. Some further files also change. I am deliberately leaving the persisted Realm field garneBexTag alone. Only the constant that points at it gets the new name, FIELD_TOP_LIFT, so no migration is needed. The @Json(name = "garneBex") annotations also stay, so the wire format does not change. A test should check that personal-best results and the period query return the same values as before. It should also check that a payload with the "garneBex" key still deserializes into topLift.